The suggestion sheet fragment no longer builds against the project's current shared code. The app-wide service locator and the view builder helper now live in other packages. The view-model factory accessor and the dp-conversion helper have new names. The fragment also calls LiveData, ViewPager2, FragmentManager and ViewModel APIs through short, unclear names that no longer resolve. I want the sheet to compile and behave as it does today: same paging, result posting, dismissability and window sizing. It should also read clearly, so the new list and detail pages can share its view model without confusion.

Today the fragment reaches its collaborators through names I can't map to anything current. It subscribes to view-model LiveData with `g(owner, observer)`, moves the pager with `j(index, smooth)`, and reads the back stack size with `l0()`. It posts its result with `w1(key, bundle)` and builds the view model through a class `w` and its method `a`. It imports `AppServices` from `app.provider.inject` and calls `getViewModelFactory()`. It imports `ViewBuilder` from `lib.ui.kit.builder` and sizes the landscape window with `ViewUtils.dp`. The shared code has moved on. The sibling pages now use `AppServices` from `app.core` with `viewModelFactory()`, `ViewBuilder` from `toolkit.ui.lib.builder`, `ViewUtils.dpToPx`, and plain `ViewModelProvider` calls. So this file is the odd one out and stops compiling.

The fix is to call the real AndroidX API directly. For LiveData that means `observe`, plus `setCurrentItem` for ViewPager2. On the fragment manager it means `addOnBackStackChangedListener`, `getBackStackEntryCount` and `setFragmentResult`. The view model comes from `new ViewModelProvider(this, AppServices.viewModelFactory()).get(...)`. The code itself suggests another route: keep the `c.j.w` wrapper import and add forwarding shims with the old short names. I'd rather not. Shims keep an unreadable layer alive. Also, the new `SuggestionListFragment` and `SuggestionDetailFragment` already fetch the same `SuggestionSheetViewModel` through `ViewModelProvider` on the parent fragment. Both sides should obviously resolve to the same provider and factory.

I'm keeping the scope to call sites and imports. The accessors `z0()`, `d1()`, `N0()`, `i0()`, `y0()`, `f()`, `X2()` and the `y1` override stay as they are. Their exact meanings still need a look before anyone renames them. From usage, `z0()` is probably the child fragment manager, since it feeds the pager adapter and the back-stack listener. `d1()` is the lifecycle owner passed to every observer. `N0()` is the manager that receives the result. Swapping the method names must not swap the receivers. The result must still go out on `N0()`, and dismissability must still follow `z0()`'s stack.

Behaviour has to carry over exactly. When both an attachment and an `id` arrive in the arguments, the pager jumps to page 1 without animation, the attachment is applied, and then the suggestion opens. That order stays. A null page from the view model is still ignored rather than unboxed. Page changes driven by the view model still animate (`smooth` true), while the argument-driven jumps don't. `updateDismissable` still sets dismissable only when the back stack count is exactly 0. The result bundle still carries `action` under the key `"result"` and is posted before `X2()` dismisses the sheet. The landscape width is still the smaller of 440dp and half the longer screen side, with only the helper name changing.

Other files need to line up too. Anything else importing the old `AppServices` or `ViewBuilder` locations, or calling `getViewModelFactory()` or `ViewUtils.dp`, probably needs the same treatment. I should search for those before calling this done. The parent fragment that listens for `"result"` should still receive it under that key. That is worth confirming rather than assuming.

For tests, I'd launch the sheet with an `id` argument and assert the pager sits on page 1 and `openSuggestion` was called. With both attachment and id, the attachment should reach the view model before the suggestion opens. Pushing and popping a child back-stack entry should flip dismissable true, false, true. Triggering a result should deliver a bundle with the right `action` under `"result"` to the parent manager. A landscape layout check at a known density should confirm the min-of-two width rule survives the helper rename.